The travel recommendation screen no longer fits the rest of the recommend module. The search screen, the recommend fragment, the title bar binding and the topic view model have all been updated, but this activity still uses their old names and entry points, so it falls out of step with them. The topic pages also receive only the topic's ID, while each page needs the whole topic to load its list. I want the screen to build against the current APIs again and each tab's page to get its full topic, including pages that the pager restores later.

Right now `TravelRecommendActivity` extends `BaseVbActivity` and overrides `setupViews(savedInstanceState: Bundle)` with a non-null bundle. It reaches the title bar through `binding.titleBinding` (`tvTitle`, `ivRight`, `ivBack`), opens search with `RecommendSearchActivity.start`, and observes `viewModel.getTopicsLiveData()`. When topics arrive, the pager adapter's `createFragment` builds a `RecommendFragment` and puts only `list[position].id` under the "ID" argument. The comment there says arguments are used so that a fragment the adapter restores still knows its topic.

The ID alone does not carry enough. `RecommendFragment` calls `viewModel.selectTopic(topic, page, requestTime)` with a topic object, so a page given only an ID has no full topic to work from. I'll serialize the whole `list[position]` with `JsonHelper.toJson` and store it under "ENTITY". That keeps the data in the arguments bundle, so a restored fragment still gets it, which a field set on the fragment after creation would not. I'm not sending it as a Parcelable because JSON through `JsonHelper` is probably what the fragment side reads. `TravelSquareFragment` already imports `JsonHelper` next to `TopicEntity`. I still need to check that `RecommendFragment` reads "ENTITY" and parses it into the same topic type, and that no caller still expects "ID".

The remaining edits bring this activity into line with the neighbouring screens. `RecommendSearchActivity`, `TravelSquareFragment` and `RecommendFragment` now extend their generated `Hilt_` classes, so this activity extends `Hilt_TravelRecommendActivity<ActivityTravelRecommendBinding>` under the same `@AndroidEntryPoint`. `setupViews` takes a nullable `Bundle?`, which matches a first launch, where there is no saved state. The title bar views become `binding.title.titleText`, `rightIcon` and `leftIcon`, matching the `titleText` and `leftIcon` names the search screen now uses. Search opens with `RecommendSearchActivity.launch(this)`, and topics come from `viewModel.topics`. The tab text view from `findViewById(R.id.tv_tab)` gets `!!`, the same treatment as `tab_name` in the square fragment. It fails loudly if the tab layout loses that view, rather than leaving a nullable value to handle.

The rest of the behaviour stays as it is. The search click still tracks "搜索" with the page source before navigating. The loading dialog still hides on the first emission, and an empty or null topic list still hits the `isNullOrEmpty` branch. Only the first tab gets the left margin. One edge case is topic size: the whole `TopicEntity` now sits in saved state for every restored page, so it should stay small. Another is a topic whose fields serialize to null; the fragment's parsing needs to tolerate that.

A test should launch the activity with a fake topic list and check three things. Each created `RecommendFragment` should have an "ENTITY" argument that parses back to the topic at its position. Each tab's text should match the topic name. The right icon should be visible and open the search screen. I'd also recreate the activity to confirm that restored pages still find their topic.